The Glide image-loading chains in this file list adapter and its sibling adapters are wrapped in nested raw RequestBuilder casts. This makes them hard to read and edit, and it loses the generic type. The calls should be plain fluent chains with the same options: override size, disk cache, placeholder, no animation, error image.

Right now the thumbnail load in FileHomKreaAdapter wraps each builder step in a cast to the raw RequestBuilder. There are five nested casts around Glide.with(...).load(SPUtil.getBitmap(...)) followed by override, diskCacheStrategy, placeholder, dontAnimate and error, and then into the iv_logo ImageView. The casts add nothing. Glide's builder methods probably already return the typed RequestBuilder<Drawable>, so the chain compiles as plain method calls. The casts push it to raw types, which hides the generic and likely produces unchecked warnings. I'll drop the casts and the now-unused RequestBuilder import. I'll keep every option, their order and the target view.

The same pattern sits in FileHomeAdapter, WebGridAdapter and WebGridAdapterV2, so I'll clean those up together. In V2 the result is stored in a local variable that is still declared as raw RequestBuilder, so that import has to stay there. Nothing about what gets loaded should change. A check should confirm the thumbnail still uses the given size and falls back to ic_default_img.